The unlock screen's option-selection code in the listeners, including the topic result handler, still talks to the old unlock config fragment. It uses a raw `selectedItemLiveData` field. The new-mode unlock page is now a single unlock fragment. Picking an unlock option must update that fragment's selected item, or the selection is lost.

When callback case 1 fires, TopicResultHandler casts `this.target` to UnlockConfigFragment. It then writes the chosen UnlockItem into `getViewModel().selectedItemLiveData`. The new-mode unlock page is to become UnlockBothFragment, which UnlockDetailFragment's `createFragment` is to return. Its view model is the shared UnlockViewModel, so the old cast no longer matches the fragment that registers this handler. The field access also does not match how the other listeners read the selection. ItemModelClickListener is to read it through `getViewModel().getSelectedItem()`, so I read and write through that same accessor, and the adapter click and the callback both touch one LiveData.

The change here is a small retarget: the import, the cast and the accessor call. The setValue stays on the main thread, as the comment says. I still need to check that every place that registers this handler with case 1 passes an UnlockBothFragment. Otherwise the cast fails. A test should check that a case-1 result updates `getSelectedItem()` on the fragment's view model. It should also check that ItemModelClickListener then sees the new value.